The end-to-end colouring test for the svg-pack figure does not start where a user starts. It builds the intent for the colour-by-number screen by hand, copying the extras the image page is believed to send. If the main screen ever sends different extras, or no intent at all, the test still passes. I want the full-colouring test to start from the main screen, with storage permission granted as a user would grant it. It should tap the figure there and open the coloring screen with the intent that tap actually produces. That way the test covers the real path from the main screen to a coloured figure.

Right now `open()` constructs an Intent for ColorByNumberActivity with imageId -4, the test's NAME as imageName and an empty imagePath. It then builds the activity from that and grabs the zoom view. The comment says those are the extras ImagePageFragment.openColorByNumber gives, but nothing checks that claim. So `figureIsColouredToTheEndWithProgressKeptAcrossPause` proves the coloring screen works for a hand-made intent, not for what a tap on the main screen delivers.

I'll split `open()` in two. A no-arg version keeps building the hand-made intent so the other tests stay as they are. A version taking an Intent does the activity setup. A new helper drives the main screen. It grants READ and WRITE external storage through the application shadow, since the main screen probably won't list images without them, then builds MainActivity with setup and visible and idles so the pages load. It walks the support fragment manager's fragments and picks the one whose "page" argument matches the ViewPager's current item and which has a view. Its view is treated as a RecyclerView, and the helper clicks imageView2 on the view holder at adapter position 2. After another idle it returns the next started activity from the MainActivity shadow. I could call the fragment's open method directly, but that would skip the very adapter and click wiring I want covered.

There are fragile spots to keep in mind. Fragments without arguments would throw on `getArguments().getInt("page")`, so I'm counting on every fragment in that manager being a page fragment. Position 2 must be the figure under test and must already be laid out; if the holder is null the test fails with an NPE rather than a clear message. The idle durations have to be long enough for async loading. If the tap starts nothing, `getNextStartedActivity` returns null and the next assertion throws an NPE.

The test itself should assert that the tapped intent carries NAME as imageName before passing it to `open(intent)`. That pins the link between the main screen and the figure. Everything after that, the palette button count, the starting "0/n(0%)" total, and colouring through to the end with progress kept across pause, stays the same. Only the way the activity is reached changes.